The "new" badge on the mask menu button disappears too early. Once the user has viewed every new hashtag, the badge hides even when some new masks are still unseen, and the reverse also happens. The badge should stay visible until both the new hashtags and the new masks have all been viewed.

Right now, when the current mask id is in mNewHashTags, the code removes it, writes the list back through CameraPreferences.writeNewHashtags, and, if the list is now empty, calls showButtonNewIndicator(false) and sets mNewHashTags to null. The mask branch does the same thing with mNewMasks. Each branch only looks at its own list. So emptying either list hides the shared button indicator, even when the other list still has unseen entries.

The fix is to hide the indicator in each branch only when the other list is already null. This works because each branch nulls its own list once that list empties. I'll check that the fields start out null when no new items were saved; if they start as empty lists, this check would leave the badge showing. The other MaskController gets the same fix: it reads the saved masks with readNewMasks and hides mNewIndicator only when both lists are empty. A test should view all new hashtags while a new mask remains and confirm the badge stays. It should also check the reverse order, and that the badge hides once both lists are cleared.